The challenge detail screen has fallen out of step with the code around it: the dependency component, the fragment factory on MainActivity and the toolbar helper it relies on have been renamed or reworked, so the activity no longer builds. There is also a behaviour problem. When the screen gets a result back for request code 94 while the updates tab exists, the updates list is not reloaded, so new items do not show until the user leaves the screen. Both need fixing without changing anything else the screen does.

At present `ChallengeDetailActivity` injects itself through a generic `inject(this)` on the activity component, creates tab fragments through `MainActivity.createFragment(tag)`, and sets up its toolbar in two places, `setupToolbar` and `applyToolbar`, through a `setToolbar` helper. Those entry points have probably moved elsewhere, so each call has to point at the current method. For the component, that is the named injection method for this activity. For the fragment factory, it is `MainActivity.createFragmentForTag`, the same call `SocialUpdateDetailActivity` needs. For the toolbar, I use the standard `setSupportActionBar`, which is what `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` expects to have run first. I am not routing through MainActivity's `setupToolbar(toolbar, boolean)`, because this activity is not a MainActivity.

The result handler is a real bug. For request 94, with `updatesFragment` not null, it calls `updatesFragment.getScreenHeight()` and throws the value away, so nothing happens. What the user needs is for the updates to reload, so it should call the fragment's `refresh()`. The null check stays, because the fragment exists only when tab 0 was built for a joined challenge.

I still need to check that every other caller of the old names is updated in the same pass, or the build stays broken. A test should start the activity for a joined challenge and deliver result 94, then check that the updates fragment refreshes. It should also deliver the same result for a challenge the user has not joined and check that it does not crash. A simple launch test is enough to show that injection and the toolbar still work before any binding happens.